The legacy premium server converts packs into offers, and subscribed packs into user subscriptions, with hand-written loops. Meanwhile the plural conversion use cases take untyped input and do no conversion. The fallback rules are therefore spread across callers, and nothing checks at compile time what is passed in. The plural use cases should own this conversion and take typed inputs. The server should simply hand them its packs and pack configurations. The results must stay exactly the same, so that every caller applies one consistent set of rules.

Today, inside its zip callbacks, the server walks the pack list itself. For each pack it looks up the config by `mId`, falls back to the default config stored under key -1, and skips the pack when neither exists. It also drops the pack when the single-pack converter returns null. It resets a nullable `offer` on every pass so that an earlier result is never re-added. The subscription callback works the same way for `subscribedPacks`. Each converted subscription goes to the active list only when `mSubscription.mActive` is set and the conversion produced a `currentContract`; otherwise it goes to the inactive list. The archived list is always empty, and the trailing flag is `true`. The server reaches through `convertFreemiumPacksUseCase` and `convertFreemiumSubscriptionsUseCase` to their single-item converters, so the plural use cases are just carriers.

I want each plural use case to implement `execute` with a small `Param` class holding the list and the `Map<Int, PackConfig>`. The server's callbacks then become one-line calls. I could keep the logic in the server and only tidy it. But the other subscription server now needs the same pairing-by-id logic too, and two copies would drift. Inside the use cases, the packs case becomes a `mapNotNull` over packs with the `?:` fallback. That drops packs without a config and null converter results in one step, and the manual reset of `offer` becomes unnecessary. The subscriptions case uses `?: continue` for the missing-config skip. It keeps the same active/inactive split and passes an empty list for archived.

The subscription converter has to be called with its parameter variant that carries the subscription, the pack and the config. I need to use that variant's current name rather than the old one. The server's imports of the single-item param types probably become unused, and I should check whether anything else in the project still calls the plural use cases with untyped input.

Tests should cover the following. A pack with its own config uses that config. A pack without one uses the -1 default. A pack with neither is left out. A null from the single converter drops that pack, and input order is preserved. For subscriptions, tests should check the active-flag and current-contract combinations, confirming that only both-true lands in the active list. They should also check that packs without any config appear in neither list, that the archived list is empty, and that the flag is `true`.